The app's global context accessor is moving from the old MyApplication class to VauApplication under the cn.com.torrovo package. StQuotesFragment still reaches for MyApplication.getContext() when opening the promotion page. It should use the new application class so it keeps compiling and behaving the same.

In StQuotesFragment, the promotion button handler logs promotion_button_click to AppsFlyer and to the activity logger. It then calls OpenStartUtils.openActivity with MyApplication.getContext() and eventOpenBean. The import points at cn.com.valbenia.common.application.MyApplication. Once the application class becomes VauApplication, that reference is stale. The fix is to import VauApplication and pass VauApplication.appContext.

I keep the application context rather than switching to the activity. QuotesFragment, PromoFragment, HomeFragment and ProfileFragment move to VauApplication.appContext in the same way. Keeping them uniform means the event page opens exactly as before. Whether openActivity copes with a non-activity context, for example by adding a new-task flag, still needs a look in OpenStartUtils. The rest of the codebase probably has leftover MyApplication callers that need the same treatment. A test should check that tapping the promotion button still logs the event and opens the page described by eventOpenBean.